Restoring archived documents has three weaknesses. First, when a batch is recreated, only the first document's type is checked against the types the user may create, so a user can restore documents of types they are not allowed to create, as long as the first one passes. Second, if saving a recreated document fails, time tracking stays switched off and notifications stay disabled. Third, when restoring a single original, save errors are printed and silently swallowed, and datastore actions can stay disabled. Every document's type should be checked, the settings should always be restored, and save failures should reach the caller.

In recreateAll, once firstToBeCreated is known to be non-null, the code reads its Attic_DocumentType and checks that type against creatableDocumentTypes. No other batch member is checked. The comment states this as a rule, but it is really a permission gap: a batch that mixes types goes through on the strength of its first entry. My fix is to loop over allDocuments.values() inside the same non-null guard and throw the same AccessException with the same localized message for the first type that is not allowed. This keeps the ordering, so the DuplicateKeyException check still runs before the rights check and nothing is saved if any type fails. The comment at the top of the method needs to say "every document" instead of "the first".

In the per-document loop, BSM.deactivateTimeTracking(false) runs before document.save(true). If save throws, deactivateTimeTracking(true) and setNotifyOn(true) are skipped and the surrounding catch only prints the error. Time tracking is probably global state in BSM, so one failed save leaves it off for everything that follows. I'll wrap the save in try/finally and restore both settings in the finally block. The outer catch still logs the failure and skips that document, so the rule that individual failures are skipped is unchanged.

In the single-document restore, activateActions(false) is followed by a try around original.save(false) whose catch prints and swallows the error. activateActions(true) and setNotifyOn(true) then run after the try, so they are skipped if anything escapes it. Swallowing the error here also means the caller receives an object that was never saved. I'll keep the print, rethrow the exception wrapped in IllegalStateException so the method's declared exceptions don't have to change, and move both resets into finally. Callers of this method still need a look, since they will now see a runtime exception where none came through before; recreateAll's per-document catch of Exception would absorb it if it goes through that path.

Tests should cover three cases. A batch whose first document is allowed but a later one is not must raise AccessException and save nothing. A save that throws must still leave time tracking re-enabled and notify on. A failing single restore must throw while leaving datastore actions active again.